The GEDCOM reader and its helper code contain small readability problems. These include an intermediate local that is used once and needs its own import, magic numbers in the age parser and formatter, and variable names such as eraDateS1. I want them cleaned up so the code reads clearly, with no change in behaviour.

In the GENDER branch of the reader, the code takes the element text, converts it with GedcomUtil.toGender into a local Gender variable, and passes that variable to personalData.setGender. The local adds nothing. It is also the only reason the reader imports the Gender type, so I will pass the converted value straight to setGender and drop the import. Before removing the import I still need to confirm that no other part of this reader refers to Gender. The behaviour stays the same: one conversion, one setter call, then continue.

This belongs to a wider readability pass over the same area. In the age parser, -2 and -3 become StreamTokenizer.TT_NUMBER and TT_WORD, held in expectedTokenType. The -1 checks in the formatter become Age.UNKNOWN_YEAR, UNKNOWN_MONTH and UNKNOWN_DAY, which probably need to exist on Age or be added there. The eraDateS1 and eraDateS2 locals get descriptive names. Existing tests for gender mapping, age parsing and round-tripping should keep passing unchanged.